In the treatment overview, saving a treatment without a date breaks the sort order. The other dated treatments stop appearing in date order. An undated entry should not disturb the ordering of the dated ones, and the list should stay usable with both kinds of entries.

The comparator in TreatmentOverviewActivity parses both dates inside a single try block. When t0's date fails to parse, the ParseException skips the parse of t1 as well. That leaves time1 at 0 even when t1 has a valid date, so comparisons involving an undated treatment come out inconsistent and the dated entries get shuffled. I'll give each parse its own try/catch. An unparseable date then falls back to 0 on its own side only, and the other side keeps its real time. I'm deliberately not adding special null handling or a different sort key. Keeping the existing fallback to 0 is the smallest fix, and it stays consistent for every pair.

For the test, in the existing overview flow I'll open the add screen once and go straight back, which leaves a treatment with no date. The later checks on which entries are shown and still ordered should then pass with that entry present. The final row count in ba_treatment goes from 1 to 2, because the undated treatment now stays in the table.